In the notice-writing view model, the local request that creates or updates a community notice is named mImageUploadRequest. It uploads no image, so anyone reading or debugging the notice submit flow is misled about what the request does. Please give it a name that says it is the notice create/update request. The behavior must stay exactly the same.

The submit function sets postUrl to COMMUNITY_NOTICE_UPDATE_V3 when isEdit is true and to COMMUNITY_NOTICE_NEW_V3 otherwise. It then builds an anonymous AuthRequest<Any>, typed as WalkOnRequest<*>, whose deliverResponse handles a finished notice registration. In edit mode it sets body args that include noticeId from postNotice. Otherwise it uses programId, the title, the text and the pin flag. It applies retryPolicy and adds the request to NetworkManager's queue. The local variable is still called mImageUploadRequest, which is probably left over from an upload request written in the same style. The "m" prefix also suggests a member field, but this is a plain local. Both parts of the name mislead.

I'll rename it to noticeRequest, since the same request covers both create and update. It is a local variable, so the rename reaches only its declaration, the two setBodyArgs calls, the setRetryPolicy call and the queue add. Nothing outside the function can refer to it. I'm leaving the URLs, the argument order, the retry comment and the response handling as they are. That includes the Korean comment above the request, which still describes the call correctly. No test can tell the two names apart, so a successful build plus the existing behavior checks for creating and editing a notice are enough.